The coupon response parser still builds its list from the coupon model, but each entry it fills is a card: card number, expiry date. Parsed entries should use the card model in `app.plan2`, so that callers get card objects instead of coupon ones.

Right now `CouponResponseParser` imports `app.plan2.CouponInfo`. It declares `opers` as an `ArrayList<CouponInfo>`, and in the loop over `couponList` it creates a `CouponInfo` for each JSON object. It then calls `setExpiryDate` and `setCardNumber` on it. Those setters describe a card, so the parser should produce `app.plan2.CardInfo` instead. The JSON reading stays as it is: `c_seq` still goes into the expiry date and `c_number` into the card number. Only the model type changes, in the import, the list declaration and the construction.

Nothing else in this file is supposed to change. `CardInfo` probably already has the same setters, but I need to confirm that it exposes `setExpiryDate` and `setCardNumber` and has a no-argument constructor. I also need to check whatever reads `opers` out of the `ServerResult`, because a consumer that casts to `CouponInfo` would break when it runs. A test should feed in a sample coupon list and assert that it yields `CardInfo` objects with the expected card number and expiry values.